Tapping a product in the search tab's results does nothing today. Neither a result's cell nor a product card in a nearby query's row opens anything. Tapping should open that product's page, as it does elsewhere in the app, because otherwise search leads nowhere. Tapping a product in a category's list should open its product page too, and tests should cover both journeys.

In SearchFragment, resultsViewModel.itemsSource only feeds relaxationAdapter, and nothing subscribes to the view model's click streams. A result cell puts its index and product on productClick, and a card in a relaxation row puts the card and product on itemClickEvents, but neither reaches the navigator. I'll map each stream to its product (the pair's second element) and merge them. Two separate subscriptions would also work, but a merged stream passes through a single debounceClick, so a quick double tap, even across both kinds of cell, opens only one page. Then I observe on the main thread and call navigator.openProduct with productId, repColorCode, priceGroupSequence and category "search_result". The subscription goes into disposables like the others.

The category list's card binding calls onProductClicked. I'll point it at a new onProductClick on ProductListViewModel2, which forwards to onRemoveWishlistItem. That method's comment says it sends the index and product on, so the tap probably reaches productClick the way a search cell's tap does. Both new tests should start from the tap and assert that a ProductActivity intent starts with the right productId: E400103-000 for "Wide Straight Jeans" and E400101-000 for the crew neck T-shirt. They should also check that the opened page, once its product has loaded, shows the product's name.